Real-time subscriptions for a sub-channel cannot be built because the sub-channel's parent channel id is hidden from the rest of the SDK. Also, `isUnreadCountSupport()` must answer by the channel type's API key, matching how marker support is decided.

`AmitySubChannel` keeps `channelId` private. The sub-channel topic needs a name of the form "channel/{channelId}/subchannel/{subChannelId}", and SDK code outside this class cannot read that id. I am making the property `internal` rather than adding a public getter. That keeps it out of the public API while letting the topic, and probably other internal code, use it. Although this is a data class, the generated equals, hashCode and toString stay the same, though component2 becomes internal too.

`isUnreadCountSupport()` currently passes the nullable `AmityChannel.Type` straight to `CheckMarkerServiceSupportedUseCase`. The use case takes a nullable String and hands it to `MarkerSyncEngine`, which compares it against each type's `apiKey`. So I pass `channelType?.apiKey`. A null type stays null, and the engine then probably reports no support, unless some type's key is null. A test should check that each known type reports true. It should also check that a null type gives the engine's answer for null, and that the sub-channel topic string uses the real channel id. Other callers of the use case may still need a look.